The bank and Pix account-type pickers go through a project helper, CollectionUtil.splitPair, just to read a two-element [code, label] entry. That helper is one of many scattered CollectionUtil/ArrayUtils wrappers around standard collection operations. The pickers should read their entries directly so these wrappers can be dropped, with picker behaviour left unchanged.

When an account type is picked, ItemClickListener takes the selected entry from the OptionAdapter's items and runs it through CollectionUtil.splitPair to get the [code, label] pair. It then stores the whole pair on the screen and shows the label at index 1. For the bank screen this means bankNames and accountTypeTextView. The Pix screen compares the code against the current type before resetting. Judging by the comment and by how the result is indexed, splitPair probably just hands back the entry as a list of strings. The entries themselves are already lists of strings: BindBankForBrActivity builds accountTypes as lists such as ["C", "Checking accounts"]. That makes the wrapper pure indirection, and I am removing such wrappers across the codebase. Elsewhere the replacement is the Kotlin stdlib or, for the tag, Class.getSimpleName(); here a plain cast to List<String> is enough.

A cast is unchecked, so an entry that is not a list would fail at cast time instead of inside the helper. A list with fewer than two elements would still fail at index 1, as before. I still need to check what splitPair does exactly, to be sure it adds no copying or validation. A test should pick each type on both screens and check that the label and stored pair are correct, and that re-picking the same code on the Pix screen keeps the typed account number.